The generated XMLBeans implementation classes for the model types are full of casts the compiler does not need. Examples are string getters that cast getStringValue() results to String, and array getters that cast getXmlObjectArray results to their own array type. These show up as redundant-cast warnings and clutter the code. They should be gone, with every getter returning exactly the same values as before.

In ModelEventImpl, the attribute getters for PROPERTY_QNAME[4], [5], [7] and [8] look up a SimpleValue with find_attribute_user. Each one then returns (String) ((target == null) ? null : target.getStringValue()). getStringValue already returns String, so the conditional is already a String and the cast does nothing. I'll drop the cast and the extra parentheses and keep the null check exactly as it is. An attribute that is absent must still give null. The check_orphaned call and the synchronized lookup stay as they are. Only the return expression changes.

The same cleanup belongs in the sibling impl classes, and it depends on what getXmlObjectArray is declared to return. It probably takes the passed-in array type as a generic parameter, so the cast on results such as ComponentReference[] or ModelEvent[] is redundant. That should be confirmed against the XMLBeans version in use before the casts come off, or compilation breaks. The element getters in GlossaryImpl that cast target to Description or Item also need their declared types checked. Behaviour should not change at all, so a test only needs to confirm that a present string attribute is returned and an absent one gives null.